The dialog for entering an ID offset has two problems. When no offset is in use yet, it suggests 1 instead of 0, and when every lower offset is taken it suggests one past the first free value, so a usable offset gets skipped. Typing non-numeric text or clearing the field throws an exception instead of just marking the entry invalid. Both should behave sensibly.

In `getNextIndex`, the loop walks the sorted `usedOffsets` array, skipping markers and incrementing `nextIndex` for each match. If it finds no gap, it falls through to `return nextIndex+1`. The doc comment states this, so an empty or all-marker array yields 1. That fallback is off by one: once the loop ends, `nextIndex` is already the first unused offset. For example, with 0, 1 and 2 taken it should suggest 3, not 4. I'll return `nextIndex` as it is and fix the comment so the empty and all-marker cases give 0. The gap branch inside the loop is separate, and I'll check that its return value still agrees with the documented [-1, 0, 2] → 1 example.

`validateOffset` calls `Integer.parseInt` on the field text directly, so empty text, a lone minus sign or letters throw `NumberFormatException` while the user is still typing. I could pre-check the text with a pattern, but that duplicates what the parser already decides and could miss overflow. Catching the exception, setting the foreground red and returning false matches how the method already reports an offset that is too large or already used. It keeps one rule for what counts as valid.

Tests should pin down:
- an empty array and an all-marker array each give 0;
- a fully consecutive array gives its count;
- "", "-" and "abc" each make `validateOffset` return false without throwing.